The trash note type gives its fields names that don't match what they hold. The date lives in the subtitle field, the subtitle in imageUri, the card color in createdAt and the reminder in videoPath. id and categoryId are also swapped against their columns. So the trash list adapter, the DAO, the restore sheet and the trash-copy helper each carry comments explaining the offset. Every new reader has to learn the mapping or get it wrong. Each field should be named after the column it holds. What the trash list shows, and what a restored note contains, should stay exactly as it is.

Today NoteTypeAdapter2 binds a TrashNote row with shifted fields. The date view gets `subtitle` and the subtitle view gets `imageUri`, which is hidden when that value is null or blank. Both the card's GradientDrawable and the locker background are colored by parsing `createdAt`. The class comment documents this offset. The cause is not in the adapter. TrashNote's fields are misnamed relative to the trash_notes columns, and the insert and delete adapters, `getTrashNotes`, `trashCopy` and `restoreNote` all follow the same offset.

I could just add more comments to the adapter. But the offset is the real defect, so I want to fix it at the entity. I'll rename TrashNote's fields so each names its column: `createdAt`, `subtitle`, `color`, `reminder`, and `id` and `categoryId` the right way round. Then every reader and writer switches to the meaningful names in the same change. The DAO binds position 1 from `id` and position 9 from `categoryId`, and the read-back map in `getTrashNotes` follows. The delete adapter keys on `id`. `trashCopy` and `restoreNote` copy field to field by name. In the adapter, the date view reads `createdAt`, the subtitle view reads `subtitle`, and both drawables read `color`. The old class comment about shifted use goes away.

Visible behavior should not move. The null-or-blank check on subtitle still hides the view. A null color still falls back to "#ebebeb". A non-null string that isn't a valid color still makes `Color.parseColor` throw, and a non-GradientDrawable background still fails the cast. Those hazards stay exactly as they are. TrashNote is Serializable, so any instance passed through a bundle or kept in storage under the old field names probably needs a look.

A test should insert a trash copy of a note with a distinct date, subtitle, color and reminder. It should then read it back with `getTrashNotes` and check that the adapter shows the date in the date view and the subtitle in the subtitle view, with the card colored from the note's color. Restoring it should give back the same fields, with the original category. Deleting it by `id` should remove that row.